When the empty/error overlay helper is given a list that sits inside a pull-to-refresh layout, it wraps the list itself and puts the overlay between the list and the refresh layout. The refresh layout then no longer directly holds the scrolling list it needs to inspect, so pull-to-refresh can misbehave. The overlay should instead cover the whole refresh layout, and the list should stay its direct child.

Right now AbEmptyViewHelper takes the contentView it is given, finds its parent, and swaps the view in place for a FrameLayout that holds the content plus the overlay. For a plain view that is fine. For a RecyclerView inside a pull-to-refresh container, the container ends up holding our wrapper instead of the list. The refresh layout probably checks whether its direct child can still scroll up, and a FrameLayout can't answer that, so the pull gesture breaks. Before wrapping, I'll walk upward while the parent is a PtrFrameLayout or a SwipeRefreshLayout and use that outermost refresh layout as the thing to wrap. I'm using a loop rather than a single step so nested refresh layouts are handled too.

In the existing test I'll add a KkPullLayout holding a RecyclerView, attached to root as its second child. Then I'll build the helper on the list. The test should check that the list's parent is still the pull layout, and that the pull layout is now the first child of the FrameLayout that replaced it in root. This assumes KkPullLayout is a PtrFrameLayout subclass, which I still need to confirm.